The navigation panel's interface has been reworked. Its separate route and stats panels are replaced by an info panel and a route summary that is built from the navigation data. The route overview screen still uses the old calls, so it needs updating. Entering the overview should show the route summary and hide the info panel. Leaving it should restore the info panel.

Right now `onShow` in `RouteOverviewState` switches the panel to view 3, calls `showRoutePanel` and `showStatsPanel`, then shows the navigation bar and options button. `onHide` mirrors that with `hideStatsPanel`, `hideRoutePanel` and `hideStepPanel`. The panel now works differently. The stats panel becomes `showRouteSummary`, which takes `navigationData` so the summary renders from the data it is given rather than from state pushed in separately. The old route panel is expressed as hiding the info panel while a route is on screen. I am changing the calls here to match the other states being updated with it, such as `ListViewState` and `FreeMovementState`, and not keeping old wrappers around.

The show and hide pairs must stay symmetric. `onShow` hides the info panel and shows the summary. `onHide` hides the summary and shows the info panel again, while still hiding the navigation bar, options button and step panel. `onHide` now always makes the info panel visible. The next state probably sets its own visibility, as `ListViewState.onShow` does, but other callers still need a look. A test should check two things. After `onShow`, the info panel is hidden and the summary holds the current `navigationData`. After `onHide`, the summary is gone, the info panel is visible and the step panel is hidden.